The refill history needs test coverage for switching profiles and coming back. Today the tests only check that picking a pharmacy narrows the history to that pharmacy's refills. Nothing checks what happens when a user opens a dependent's profile that has a single pharmacy, such as Biscuit with refill 700100, and then switches back to "Me". The user's own refills, such as 500400, should all show again, not stay filtered to the dependent's pharmacy. A regression here would quietly hide refills from the user, so a test should catch it.

Right now the only test in ChangeRefillPharmacyTest signs in, waits for the refill_history_status_button on home, taps it to open the refills screen, waits for "Location all pharmacies", clicks the "Refill history" tab inside tab_layout through its parent view, and waits for the user's refill 500400. It then goes on to change the pharmacy. The new scenario needs the same opening sequence. Copying those steps again would make two places to fix whenever the navigation changes, so I'll move them into a private helper that returns the refills Activity. That means importing android.app.Activity. The existing test then starts by calling the helper, and its behavior stays the same.

The new test gets patients_recycler_view from the refills screen and finds the profile whose text starts with "Biscuit". I match on the prefix because the full label probably carries more than the name, and I'd rather not depend on the exact string. It taps that profile and waits for 700100, which confirms the dependent's history has loaded. Then it taps "Me" and waits for 500400 again. The failure I'm guarding against is the pharmacy filter from the one-pharmacy profile staying applied after the switch back, which would hide the user's refills.

The test only checks that 500400 comes back into view after returning to "Me". waitFor already fails if the text never shows up, so I don't need an extra assertion. I also won't assert that 700100 disappears, since that isn't the behavior in question. The helper's doc comment notes that it leaves the screen showing 500400, so both tests can rely on that as their starting state.